In the circle selection screen, a user who is not logged in is sent to the login screen. After logging in and coming back, the screen stays empty, because the circle list is never loaded. The user has to leave and reopen it. The list should load automatically as soon as the user returns logged in.

Right now getData runs only from onCreate. When Assistant.getUserInfoByOrm returns null, it starts LoginActivity and does nothing more. When login finishes and this activity comes back to the foreground, onCreate does not run again, so get_myCircle is never called and the adapter stays empty. The existing comment already admits this. I could move getData into onResume unconditionally. That would refetch on every resume, and worse, it would reopen the login screen repeatedly if the user backs out without logging in.

Instead I'll set a loginPending flag right before starting the login screen. In onResume I retry only when the flag is set and a user is now stored, and I clear the flag before calling getData. If the user cancels login, nothing reloads and login does not pop up again. The flag is probably lost on process death, which is acceptable here. A test should check two things: returning after login triggers exactly one fetch, and returning without logging in triggers none.